BodyTemperatureActivity carries clutter that makes it harder to read. A field declaration ends with a stray double semicolon. The code that saves the last readings to preferences copies each field into a throwaway local first. The push animation and the current date string also go through single-use temporaries. The ask is to tidy these spots without changing behaviour. The same preference keys and values must still be written in the same way, the animation must still be loaded, and the date must still be formatted and parsed as it is now.

Right now the save path copies `celsius`, `fahrenheit`, `pulse`, `celsiusIndex`, `fahrenheitIndex` and `pulseIndex` into locals named `floatValue1`, `floatValue2`, `intValue`, `intValue2`, `intValue3` and `intValue4`. It then hands each local to its own `PreferenceManager.getDefaultSharedPreferences(this).edit().put...().commit()` call. None of those locals is used again. They are plain primitive copies of fields read on the same thread, so passing the fields straight in writes the same values under the same keys. In onCreate, `pushAnim` is loaded and immediately assigned to `pushAnimation`. In the date code, `formattedDate` exists only to be assigned to `currentDateTime`. The field line `pulse = 72;;` has an empty statement that the compiler accepts but that looks like a typo.

The way to fix this is to inline each temporary, which the code itself makes obvious. I also think about merging the six preference writes into one editor with a single commit or apply. The existing comment says each key uses its own edit and commit, so every write goes to disk synchronously. Batching would change how often the disk is touched, and switching to apply would change when the write happens. That is a change in behaviour, not a cleanup, so I keep the six separate commit calls as they are. The comment about the keys having to match what onCreate reads back still holds, because the key strings stay exactly the same.

I check a few edge cases. The casts and types line up: `celsius` and `fahrenheit` are floats and go to `putFloat`, while `pulse` and the three index fields are ints and go to `putInt`. Everything stays inside the existing try/catch, so any exception is handled the same way. For the date, `currentDateTime` still gets the `df.format(c.getTime())` result before `sdf.parse(currentDateTime)` runs, so the order of operations is unchanged. The pattern string, including its odd "yyy", stays as it is. Changing it is out of scope and could change what the code parses.

Once `pushAnim` goes away, the `Animation` import may still be needed, probably for the `pushAnimation` field's type, so I leave the imports alone. No other file refers to these locals, so nothing else needs to change.

Behaviour should be identical, so the test I care about is a round-trip. Set known values for celsius, fahrenheit, pulse and the three indices. Trigger the save. Then check that the default shared preferences hold those values under "celsius_value", "fahrenheit_value", "pulse_value", "celsius_temp", "fahrenheit_temp" and "pulse_rate". After that, reopen the activity and confirm onCreate restores them. A quick check that `currentDateTime` is filled in, and that `pushAnimation` is not null after onCreate, covers the other two inlined spots.